In the logical group screen, tapping a group's preset swaps the fixture's lamp set, but the screen still thinks the previously selected group is active. After choosing Living's preset, moving Desk's white slider drives the wrong lamps. The selected group should always match the lamps the fixture now holds.

When a logical group panel's preset is clicked, the handler reads the LogicalGroupItem from the panel's tag. It clears lampService's codes and refills them with that group's light labels, parsed as ints. LogicalGroupModuleControlFragment.selectedPresetIndex is never touched, and the existing comment admits as much. Any later control that uses selectedPresetIndex to pick a group, probably the white seek bars, still believes the old group is active, while lampService holds the new group's lamps. That mismatch is the bug. The smallest fix is to set selectedPresetIndex to logicalGroup.getId() in the same place the light set is replaced. Then the index and the codes can't drift apart, and I don't have to patch every reader to re-derive the group. I still need to check that readers treat the value as a group id and not a list position.

The test should start with a second group, Desk, holding lamp 1. It drags Desk's white, then clicks Living's preset and checks the 6E frames for lamps 01 and 03. Dragging Desk's white again must then send only "64 02" frames. It also has to wait out the earlier repeats so stale frames don't leak into the check.